Event and response codes are written as bare numbers throughout the certificate screen and its neighbours: 100158 for a received payment, 10002 for an invalid token, and others. Readers have to guess what each number means, and a typo would go unnoticed. These checks should refer to named, shared definitions so their meaning is clear and consistent across screens.

In CertificateActivity, onMessageEvent closes the screen when the event code equals 100158. The onMessage callback sends code 10002 to ApiManager.tokenInvalid and shows the server message for every other code. The same numbers recur in other activities and fragments alongside 100159 and 100174. Every one of them is a literal, and only the comments hint at what they mean. I want named fields on the existing Constant class in base.net, where state such as SHANGMISHUAKATYPE already lives, so these codes sit in one place: RECEIVEDPAYMENT for 100158, TOKENINVALID for 10002, and matching names for the others. I am choosing Constant over a new enum because EventMsg.getCode() returns an int and the comparisons should keep working without touching EventMsg.

This file needs the Constant import, and the two comparisons switch to the named fields. Behaviour must not change. Each field has to hold exactly the number it replaces, which I will check in Constant itself. The posting side of these events probably still uses literals, and it needs a look too, so sender and receiver cannot drift apart. A test should pin the values: RECEIVEDPAYMENT still finishes the activity, TOKENINVALID still reaches tokenInvalid with no toast, and any other code still shows the message.